The promo and splash screens look up strings through `com.app.bucktask.AppResources` instead of the generated `com.app.bucktask.R` class. String IDs should come from the project's own resource class, in line with standard Android resource access, so lookups stay tied to the real resources and the build stays consistent.

In `VerifyVideoCallback`, when the reel verification response is not usable, the code dismisses the loading dialog. It then builds an alert from three strings, `enter`, `valid` and `insta_reel_url`, each fetched with `owner.getString(AppResources.string.…)`. The same `AppResources` import and pattern appear in `CreatePromoInstaActivity`, `CreateAdCallback`, `SplashActivity` and `EditPromoWebActivity`. The string names are the same ones the generated `R.string` class would carry. Pointing at `R` directly is therefore the natural fix, rather than keeping a separate holder that has to mirror the resources.

I replace the import with `com.app.bucktask.R` and swap each `AppResources.string.x` for `R.string.x`. I keep the resource names and the space-joined message unchanged, so the alert text stays the same. Other files that still import `AppResources` probably need the same change, and whether `AppResources` can then go needs a look. A build, plus a check that the invalid-reel alert still reads "enter valid insta reel URL" in the current locale, covers it.